Event tracking calls are split between two entry points, EventTracker and EventTracker2. This duplication confuses callers and makes the tracking layer harder to maintain. All tracking should go through one EventTracker API, including the match-failure event in the av-chat match dialog, with no change to the reported data.

In AVChatMatchDialog the match callback shows a toast when there is a message, reports the "avchat" event through EventTracker2.trackEvent with the activity, an empty label and the JSON payload, and then dismisses the dialog. The file already imports EventTracker next to EventTracker2, so this dialog mixes both trackers. Many other callers depend on EventTracker2 as well: trackEvent, track, sendArgsEvent, pagePropertiesWithArgs, reportEvent, trackEventImmediately and onEvent. The plan is to move every caller onto EventTracker, so EventTracker2 can probably be retired once nothing references it.

In this dialog I swap the call to EventTracker.trackEvent with the same arguments and drop the now-unused EventTracker2 import. Before that I need to confirm that EventTracker provides each of those methods with matching overloads and the same behaviour. That includes the four- and five-argument trackEvent forms. The risk is that an overload resolves differently or the event goes out to a different sink. A test should pin down that the "avchat" event still fires with the same category, label and payload before the dialog is dismissed.